Several getters in ApkUtil read a field from apkInfo into a local variable and then return that variable on the next line. Static analysis flags this redundant assignment, and it adds noise. The methods should return the value directly, with behaviour unchanged.

The three ApkUtil methods that read an APK's package name, version code and version name each do the same thing after their null-guard early returns. They copy apkInfo.packageName, apkInfo.versionCode or apkInfo.versionName into a local, leave a blank line, and return the local. The local has no other use, so it is just an extra step, and it is the same "assign then immediately return" pattern a linter flags. I return the field directly instead. The early returns of "" and -1 and the catch blocks that print the stack trace stay as they are, so the edge cases don't change.

Inlining doesn't change when the field is read or whether an exception is thrown. I'm applying the same cleanup to the matching spots in FileTransfer.createCallback and EmotionView.buildPages. No new test is needed. Any existing tests only need to confirm that these methods still return the same values and fallbacks.